The mask editor in MaskView misbehaves in three ways. Taps inside a quadrilateral mask are sometimes treated as outside, and the reverse. The color sampled for the magnifier comes from the wrong spot whenever the image is drawn offset within the view. Dragging the handle of a point mask resizes the wrong dimension. All three should track the user's finger correctly.

The hit test isInside works by summing the areas of triangles formed by the point p and each edge of the quad, and comparing that sum with polygonArea. The four edges should be corner0→corner1, corner1→corner2, corner2→corner3 and corner3→corner0. Today the second and fourth triangles use corner1→corner3 and corner2→corner0, which are diagonals rather than edges. So the sum does not match the quad area for inside points, and inside or outside gets misjudged. I am correcting the pairs rather than switching to a cross-product test, because the comment's convex-quad assumption still holds.

In sampleColor, view coordinates are multiplied by scaleX and scaleY directly. Image space starts at getXOrigin() and getYOrigin(), though, so I subtract the origin before scaling. The existing bounds check against imageWidth and imageHeight then marks points outside the image as transparent correctly.

In the POINT drag branch, the projection-derived value is assigned to primaryScale. The code right after it clamps secondScale to 1.2f, so the assignment was clearly meant for secondScale. Writing it there makes the clamp apply to what was just computed.

Tests should cover a point near a diagonal of a square mask, sampling with a nonzero origin, and the minimum of 1.2 on a point drag.